The plant classes such as WeepingWillowPlant still use old core APIs: AppPaths from a bare `core` package, `assets.get(...)` and `getWorld().add(...)`. They are out of step with the reorganized app.core layer and need updating so the plant package compiles and loads its textures.

Right now WeepingWillowPlant imports AppPaths from `core`. It fetches its texture with `AtlasGame.assets.get(texturePath + textureName)`, and when it drops a RootItem it calls `engine.getWorld().add(rootItem)`. The other imports here already point at app.core (AtlasGame, GameEngine). So the stale import and the old method names are probably left over from an API rename. The same pattern appears across sibling plants, and some of them go through ResourcesManager.assets.load or GameUtils instead.

I'll update the AppPaths import to app.core. I'll switch to `getAsset` for the texture lookup and `addItem` for adding the root item. The fix is to use the current API names, not to add shims under the old names. The texture key, the 2 by 1 footprint, and the root-placing logic stay as they are. The remaining plant classes need the same edit. A check should confirm that the willow's texture resolves and that its RootItem lands in the world at posTile.